The notification settings screen depends on the wrong thing. Its data layer, the piece that loads and saves notification preferences, is typed and built as an attestation repository from the security package, not as something that belongs to notification settings. That ties the screen to an unrelated module and leaves it open to class-cast failures. The screen also probably does not build against the current MVP base classes, and it can crash when the error snackbar cannot be created. The screen should build and wire its own settings data layer, fit the MVP contract, and show errors without crashing.

Right now `NotificationSettingsActivity` creates `container.settingsInteractor` as an `AttestationRepository` from the play-integrity attestation package. It passes in the `NotificationSettingsApi` and the module context, then casts the stored value back to `AttestationRepository` before handing it to the presenter. The presenter's own doc comment says it casts the repository's api and context to `NotificationSettingsApi` and `Context`, so any other implementation throws ClassCastException. The wiring only holds because of those casts. The fix is to use the settings module's own `NotificationSettingsInteractor` from `settings.core` in four places: where the activity builds it, where the activity casts it, where `ProductionNotificationSettingsContainer` declares the field, and where `NotificationSettingsPresenter` types its constructor argument. I would rather retype all of these together than keep the attestation type and add more casts, because any mix of the two brings the cast failure back.

The activity also overrides `getView2()`, which the base class probably no longer declares. I rename it to `getMvpView()` to match the contract. In the same way, the presenter's `attachView` now takes a `ViewContract`. The disposable in the presenter has an unclear type and method name, `a` and `b()`. I replace them with the plain `CompositeDisposable` and `clear()`, so that `detachView` clearly drops its subscriptions.

`ErrorSnackbarHandler.show` probably returns a nullable snackbar, so both `showError` and `PreferenceToggleObserver` need a safe call. That affects one edge case: when the adapter already has items and no snackbar comes back, nothing is shown, and nothing crashes. When the adapter is empty, the error view still becomes visible as before. Tests should check three things: the container builds the interactor once and reuses it, the presenter receives that instance, and `showError` does not throw when the handler returns null.